The HttpDNS SDK's logger lives in a class with the one-letter name `S`. Call sites like `S.LOG.i(...)` say nothing about what they are. Give the logger holder a descriptive name so the code reads clearly and is easy to find. Logging behaviour must stay the same.

The SDK's logger is a single static `NLogger` field, `LOG`, built with tag "HttpDNS" and `false`. It sits in a final class called `S`. In this request manager, the catch block of `getDomainResult` checks `S.LOG.showLog()` and then logs the failed url with `S.LOG.i`. The name `S` gives a reader no hint of what it is, so I'm renaming the class to `HttpDnsLogger`. I'll keep the `LOG` field and its construction exactly as they are. That makes this a pure rename with no change in behaviour, rather than a rework of how logging is wired up.

Every file that imports `com.netease.httpdns.util.S` has to switch over. That covers this file, `HttpDnsService` with its many guarded log calls, and the `DNSLog` wrapper in the log package. Any other users should be found with a project-wide search for `S.LOG` and the old import, or compilation will fail. No test checks behaviour here; a clean build is the main check, and log output should carry the same tag as before.